The SKU bean used by the subscribe screens is read through getter-style method calls such as getSkuName(), getPrice() and isSelected(). That is awkward in Kotlin and out of step with how the bean is being reshaped. I want the gold SKU card and the other SKU components to read these fields as plain properties. What each card shows must stay exactly the same.

The gold SKU component's onBindData fills skuName, skuPrice and skuDailyPrice from the bean's getSkuName(), getPrice() and getDailyPrice() calls, and passes getOffPrice() to proDownloadOffPriceView. The badge is hidden (GONE) when the off price is null or empty and shown otherwise. Selection comes from isSelected() == true, so a null flag counts as unselected, and that value drives the selected state of the root, name and price views. The bean's accessors are becoming properties, so each call site switches to skuName, price, dailyPrice, offPrice and isSelected. The sibling ProSubscribeSkuComponent moves the same way for offerId, offerName, offerDesc and skuName. Its helper methods like checkOffer and getShowPriceDescInfo stay as calls.

The null handling has to carry over untouched. That means keeping the ?: "" fallback on the name, the isNullOrEmpty check on offPrice, and the explicit == true on the nullable selection flag, so nothing changes type or behaviour. The gold click listener's callback also changes name and now takes a nullable bean. Its implementations in ProSubscribeActivity have to follow, and showGoldHalfFragment probably needs to accept a null SKU; I still need to check that. A test should bind a model with a null or empty off price and expect the badge to be GONE. It should also bind one with a null selection flag and expect every view to be unselected.